Error and status messages in the shortcut screens, and in a few other places, are sent through an unrelated helper that lives in the image-loading library's package and has an unclear name. Messages shown to the user should come from the app's own clearly named message utility, so the call sites say what they do.

Today AllShortCutCollector handles a Result.Error by passing frag and result.error.errorMessage to com.bumptech.glide.d.K. That name says nothing about showing a message, and it sits under Glide's package. Sibling code uses d.A0, d.z0 and d.t0 the same way. I want one app-owned place for toasts, app.ui.Toasts, with show, showSuccess and showError overloads for a Context and for a Fragment. Every caller then names the intent. The Success branch stays as it is and still calls frag.showCategories(result.data).

Here the only edit is the import and swapping the Error branch to Toasts.showError(frag, ...). The collector still receives a fragment, so I need the Fragment overload of showError. I should confirm that it reads frag.requireContext() the way the Fragment show and showSuccess overloads do. That means it would throw if the fragment is detached when an error arrives, which is worth a look. The same swap has to happen in AddShortcutBlock, ItemLinkShortCutFragment, LinkShortCutNewFragment, ShortCutResultHandler, AddCustomActivity, the phone register flow and ShortCutLoader. A test should check that an error result shows its message and never calls showCategories, and that a success result shows the categories without a toast.